The app talks to the charging pile's hotspot and the current sensor's hotspot at fixed addresses written into the API definitions (UserApis.connectDevice and UserApis.setWifiConfiguration). There is no way to send those requests anywhere else, such as a simulator or proxy, without editing the API definitions. I want a configurable device address that, when set, redirects just these device-hotspot requests. When unset, behaviour stays as it is today.

Today `BaseUrlInterceptor.intercept` only rewrites a request's base URL when the request carries the `HEADER_HOST_BASE_URL` header. Otherwise it leaves the URL alone. The two device-hotspot calls carry their own fixed addresses, so they always go to those exact hosts. I could change the addresses in the API annotations, but those are compile-time constants. Redirecting in the interceptor keeps the change in one place and lets the target be switched at runtime. So I'll add a public static string, empty by default, plus a private list of the two known hotspot hosts. When the string parses to a valid `HttpUrl` and the request's host is in that list, I replace scheme, host and port and keep the path and query. I do this before the header handling runs, and I refresh `oldHttpUrl`, so the later logic sees the rewritten URL.

Edge cases: an empty or unparseable value gives null, so nothing is rewritten. If the configured value has no explicit port, `port()` returns the scheme's default. Requests to any other host are never touched. Whatever sets this value, probably a settings or debug screen elsewhere, still needs wiring. A test should check four things: no change when the value is empty; both hotspot hosts are redirected with path and query kept; other hosts stay unchanged; and an invalid value is ignored.